The albums and throwbacks widget configuration screens ask for the same things, preview data, a forced refresh and thumbnail-style clipping, but each uses its own flag names. Albums uses isForBuilding, isForPreview and isForThumbnail, while throwbacks uses shouldUseDummyData, refreshCahce, useOriginalSize and needScale. This makes the shared repository and bitmap utilities hard to follow and easy to misuse. Both widgets should express these intents with one consistent vocabulary.

Right now AlbumConfigurationViewModel loads its preview with albumsWidgetRepo.load(..., isForBuilding = true), and on a data-source refresh it adds isForPreview = true. It builds the preview image with clipToShape(..., isForThumbnail = true), both on the cached bitmap and on the LC9 empty-bitmap fallback. The throwbacks model expresses similar intents with shouldUseDummyData, a misspelled refreshCahce, and a mix of useOriginalSize and needScale on clipToShape. The receivers call the clipping and error-message helpers in mixed styles. The repos and utilities are being unified. The load signature is moving to isPreview plus forceRefresh, and clipToShape to an extension that takes isPreview (or withGradient on the receiver path). So this view model has to follow. The mapping matters. isForBuilding means "this is the preview path", so it becomes isPreview. isForPreview only appears on the refresh call, so it becomes forceRefresh and is not folded into isPreview. isForThumbnail becomes isPreview.

I keep the surrounding logic the same. That covers clearing previewCache before a refresh, setting isDataSourceDirty, and the busy-state postValue calls. The repo implementation probably needs a check that forceRefresh actually bypasses the cache as isForPreview did. A test should confirm two things. First, a plain preview load does not force a refresh, while refreshDataSource does. Second, getPreviewImage still returns a clipped empty bitmap when previewCache is null.